CalendarDayRenderer can only be built from a full ConfirmTimeSlotContract.ViewModel, and its view model is reachable only through a getter. The calendar view just has a day-click callback. It should be able to build the renderer from that callback and read the view model as a plain field, like the other renderers.

Today CalendarDayRenderer takes a ConfirmTimeSlotContract.ViewModel as a Kotlin property. Callers reach it only through a generated getter, and the calendar view has to build a whole view model just to react to a day tap. Other renderers and fragments, such as OrderListItemRenderer, HelpRenderer and the service-rating fragments, are getting @JvmField on their callback properties, so Java-side or generated callers can read them as fields. I'm doing the same for viewModel so this renderer stays consistent.

I'm adding a secondary constructor that takes a Function1<CalendarDayRenderable, Unit> and delegates to the primary one. It wraps the callback in a ViewModel lambda, which assumes the ViewModel interface takes a SAM lambda over the day. I should confirm that before relying on it. The primary constructor keeps its current signature, so existing callers are unaffected. A test should check that a renderer built from a callback invokes that callback with the clicked CalendarDayRenderable.